The sign-up options click listener is written against types and members that don't fit the rest of the app. It casts its toggler to e.c.a.d_2 and calls a(...) on it, and it reads the holder's view through b_4. The other listeners on this screen, and the holders, use the standard Kotlin function types and the ViewHolder's item view. Tapping a sign-up option should still toggle the two option layouts, but through the same types as everything else, so this listener builds and behaves consistently.

Today every branch of the switch (cases 0, 1 and 2) does the same thing. It casts toggler to e.c.a.d_2 and calls a(...) with two LinearLayouts. The first is linearLayout_signUpOptions2 and the second is linearLayout_signUpOptions1. Both are looked up with findViewById on the SignUpOptionsViewHolder's b_4 field. The meaning of e.c.a.d_2 and b_4 is unclear. Neighbouring listeners such as TwitterLoginClickListener and NutritionSummaryClickListener are moving to itemView and to kotlin.jvm.functions types, so this file probably won't line up with them as it stands.

The fix I want is narrow. toggler takes two arguments and returns nothing we use, so it maps onto Function2 and its invoke. The view the holder was exposing through b_4 is the ViewHolder's itemView. I'm keeping the three cases as they are rather than merging them, because that leaves control flow untouched and only changes the toggler calls and the lookups. The argument order has to stay options2 first and options1 second, as the comment says, and both lookups still run on every click. The default branch I'm not touching.

The casts are unchecked. Whatever builds this listener must really pass a Function2 as toggler and a SignUpOptionsViewHolder as holder, so the call sites still need a look. SignUpOptionsViewHolder presumably gets itemView from RecyclerView.ViewHolder, but I should confirm that b_4 isn't used elsewhere. If either id is missing from the row layout, findViewById returns null and the toggler gets a null. A test should click with each of cases 0, 1 and 2. It should check that the toggler is invoked once, with the two layouts taken from itemView, in the order options2 then options1.